The dial edit screen's "no new image" save path reads and writes fields whose names say the wrong thing. The two first values in the 8-byte command 26 payload are called a time style and a time color, and the settings fields are called the current dial, a custom dial mask and a dial-edited flag. Nothing in this path uses them that way. I want the code to use the names the presenter, settings and theme types use elsewhere, so the dial-save path reads correctly. What goes to the watch and what is stored in preferences must not change.

Today, when the presenter's image path is an empty string, the activity builds a CustomTheme from four values and sends them as four little-endian 16-bit numbers under command 26. The values are two presenter fields (timeStyle, timeColor), the settings' currentDial, and customDialMask with the bit at editPresenter.dialIndex cleared. It then sets settings.dialEdited and the "isedit" preference to true. A null path logs and marks the save as not OK. A non-empty path hands off to DialSaveRunnable. The logic is fine. The names are the problem: the first two slots carry the dial's width and height, and the settings values describe whether dial editing is supported and the per-dial edit state. So anyone reading the byte layout is misled.

The fix is a straight rename to match the members of the types being read. The presenter now has iconPath, dialWidth, dialHeight, deviceConfig and bleCommander.sendCommand. The settings type has dialSupportEdit, dialEditState and isEdit. CustomTheme has width, height, supportCustom and customState. I am not restructuring the encoding or pulling it into a helper. The point is readable names with identical output. Other files get the same kind of alignment, for example gpsType in WeatherUtils and DateUtil.formatDate in TrackMapPresenter, and this file follows the same pattern. The local still called currentDial now holds dialSupportEdit. The name is unclear, but I leave it alone for this step.

The behaviour has to stay exactly the same. The byte order is low byte first, and only the low 16 bits of each value are sent. The mask clear still uses a Java int shift, so an index of 32 wraps to bit 0, as the comment says. The command byte stays 26, and the preference key stays "isedit" so it matches the in-memory flag. The null, empty and non-empty branches keep their order and meaning. Any other call sites that still use the old presenter or settings names probably need the same rename. Those need a look.

A test should pin the exact 8 payload bytes sent with command 26 for known width, height, support and state values. That includes a value above 16 bits being cut off, and the dial's bit being cleared from the edit state. It should also check that the settings flag and the "isedit" preference both end up true, and that a null path sends nothing.